The rank details screen ignores responses that arrive under request tag 1. Only tag 0 responses get parsed and shown, so whatever that second request returns never reaches the list. Responses with tag 1 and a non-empty body should be parsed and displayed the same way tag 0 responses are.

Today `onSuccess` in `CqRankdetailsActivity` does something specific for tags -2 and -1. For -2 it shows `errorLayout` and hides `rankListView`. For -1 it shows an exception-data alert. Tag -3 is deliberately a no-op. Past those, only `tag == 0` with a non-empty `result` goes into the `JsonParser.parse` branch. The activity probably issues a request under tag 1 too, perhaps a refresh or load-more, and its payload is silently dropped.

The smallest fix is to widen the condition to `tag == 0 || tag == 1` so both tags share the existing parsing path. I'd only split out a separate branch if tag 1 needed different handling, for example appending rather than replacing. I still need to check how the body treats the list data, so that a tag 1 response doesn't wrongly reset or duplicate entries. The leading comment also needs updating to mention tag 1. A test should confirm that a tag 1 non-empty result fills the list, an empty result is still ignored, and other tags stay untouched.